The asynchronous comprobante provider no longer accepts what the operation-value manager returns from its id lookup and its load-by-ids call, so the search for operaciones valor fails. It should build again and keep returning the same operations, loaded by id with the same codificacion.

The provider first gets a list of ids from `getOperacionValorManager().findIds(...)`, filtered by session node, puesto, number, letra, subtype, state, vendedor, entidad, dates, operation types, products, codificacion and cajas. It then loads the entities with `findByIds(operacionesValorIds, codificacion)`. Both results are assigned straight to `List<Long>` and `List<OperacionValor>`. The manager probably now declares these methods with a raw or wider return type, so those assignments no longer type-check.

I could widen the manager's signatures back, but other callers may rely on the current form, so I keep the fix local and cast each result to the list type this code expects. Neither the call arguments nor the order of the calls changes. The casts are unchecked: a null result passes through unchanged, and an element of the wrong type would only fail later, when it is read. A test should pin down that a filtered search still returns the operations loaded by id with the requested codificacion.